The navigation drawer has no way back to the Home screen: once a page is opened from the menu, picking "Home" does nothing. Also, the action-bar hamburger icon does not follow the drawer state — it stays a hamburger when the drawer opens. Both should work so navigation feels consistent.

In MainActivity, onCreate builds an ActionBarDrawerToggle, mytoggle, but never registers it with mydrawer. Because of that the toggle is not told about slide or open/close events, so its DrawerArrowDrawable never animates toward the arrow. The fix is to call mydrawer.addDrawerListener(mytoggle) right after the toggle is created. The navigation listener handles page1 through page6: each branch makes the fragment, calls ft.replace on R.id.mycontainer, commits, and closes the drawer with Gravity.START. Nothing checks R.id.home, so that item does nothing.

I'll add one more branch in the same style that puts a Home fragment into mycontainer and closes the drawer. That means importing Fragment.Home, which probably already exists. Moving to a switch is tempting, but staying with the existing if-chain keeps the change small. Each branch commits its own transaction, so only one branch should match any given id. Tests should check three things: choosing home from another page shows Home, the drawer closes after a selection, and once the drawer opens the toggle's arrow progress reaches 1.